The export loop in TextExporter uses terse, unclear local names: `vt` for the column's value type and `dsn` for the current node. This makes the int-versus-double branch hard to follow. The names should say what they hold, with export behaviour left exactly as it is.

The loop walks every node in `root`, returning early if `flag` is nonzero. For each node it writes the attribute at `index` to `writer`, either as an int when the schema type is `ValueType.Int` or `ValueType.Short`, or as a double otherwise. The type comes from `root.getSchema().typeOf(lookupStrings[7], lastAdded)`. The cryptic names `vt` and `dsn` are the only barrier to reading it. The same kind of renaming is going on across sibling exporters and loaders, so this file should match them.

I will rename `vt` to `type` and `dsn` to `node`, and touch nothing else. The comparisons, the early return on `flag`, and the `println` calls keep their exact form. I still need to check that no other local named `type` or `node` is in scope in this method, because that would not compile. Behaviour is unchanged, so the existing export tests for int, short and double columns should pass without edits.